In RemoteController, two places work out which customer name to display. Both fall back to the customer's first and last name when the company-name custom field is empty. Each one has the same nested conditional written out again in full, null-customer check included. The two copies can drift apart. I want this fallback defined once and shared by both places, with the text shown on screen unchanged.

At present, tvCustomerN2 and tvCompanyName each take the custom field through stringWithSpace. If the result is empty per TextUtils.isEmpty, they show an empty string when the customer is null. Otherwise they show stringWithSpace of the first name joined to stringWithSpace of the last name. The logic is identical in both places except for the receiver: obj.getCustomer() in one and ticket.getCustomer() in the other. A nested ternary like this is easy to misread, and a fix made in one copy could easily miss the other.

I'll pull the fallback into a small private helper that takes a Ticket.Customer. It returns "" for null and the spaced first and last name otherwise. Both call sites then collapse to a single flat condition. I'm flipping the condition to test isEmpty directly instead of its negation. The result is the same: the name when it is non-empty, the fallback otherwise. The null customer still yields "". The first and last names still go through stringWithSpace on their own, so however it treats null or "null" parts still applies. I should confirm that obj.getCustomer() returns the same Ticket.Customer type. A test should pin down three cases: a non-empty company name, an empty name with a customer, and an empty name with no customer.